PriceFormatter is imported from several different packages across the app: format, app.format, app.utils, app.util, pi, utils and formatting. Call sites have to guess where it lives, and that is hard to maintain. Every user, including ObserverDispatcher, should reference one single, consistent location for it. The notification-permission launch in ObserverDispatcher should also read clearly.

Right now ObserverDispatcher imports PriceFormatter from format. Other classes import the same-named formatter from app.format, app.utils, app.util, pi, utils and formatting. Some Kotlin files import loose top-level helpers such as toPriceString, formatPrice and formatCurrency. I am moving every caller onto util.PriceFormatter, including member-style imports like util.PriceFormatter.formatCurrency for the Kotlin helpers. Picking one package keeps callers from drifting again. For this file that is a one-line import swap. I still need to check that the methods ObserverDispatcher calls on PriceFormatter exist with the same signatures in the util version.

While I'm here, the homeFragment.permissionLauncher call uses an unclear method name, a. I'm switching it to launch, which is the standard ActivityResultLauncher API and is clearer. It still passes POST_NOTIFICATIONS only when the observed Boolean is true. A compile of all touched files is the main check. A test should confirm that a true value triggers the permission request and a false value does not.